Composable wrapper classes such as TransactionHistoryScreenHost declare their modifier parameter and field with the unclear type name `androidx.compose.ui.h`. This makes signatures hard to read and inconsistent with the standard Compose API. They should use the proper Compose `Modifier` type throughout the feature code.

TransactionHistoryScreenHost stores a `modifier` field and takes a matching constructor parameter typed as `androidx.compose.ui.h`. Its other fields are state, filter, onFilter, onDismiss and content, which is typed `androidx.compose.runtime.internal.g`. The short name `h` tells a reader nothing. It also does not match what Compose callers pass, which is `androidx.compose.ui.Modifier`. Many sibling wrappers use the same `h` type: WatchlistScreenContent, BottomSheetHost, ExchangeResultPanelContent, ControlGroupContent and others. So the fix is a coordinated rename of the type across these files, not a local patch.

I'll change both the field declaration and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. That matches how this file already writes qualified types, so no import is needed. Where a file imports `h` directly, as ExchangeSectionLambda does, I switch the import instead. I'm leaving `content`'s `g` type alone for now. Callers constructing these classes, and any invoke bodies that forward the modifier, still need a look so they agree on the type. A compile of the module is the main check. Beyond that, a test should confirm that the host still passes the caller's modifier through unchanged.